The adapter components no longer match the reshaped `IAdapterComponent` contract, so the module fails to build. `StaticAdapterComponent` still exposes its layout and component as overridden properties, never supplies a data class, and uses the deprecated view-tree lifecycle lookup. It should build against the current interface while static rows inflate, bind and pick up a lifecycle owner as before.

The interface now declares `getLayoutRes()`, `getDataClass()` and a `getComponent()` override point as functions. `StaticAdapterComponent` still overrides `layoutRes` and `component` as properties, so those overrides have nothing to match, and `getDataClass()` is never implemented. I keep the constructor parameter named `layoutRes` so that callers using named arguments still compile. I make it private because a public `val layoutRes` would generate a JVM getter `getLayoutRes()` that clashes with the function I have to override. I considered renaming the parameter, but that would break call sites for no real gain.

For the data class I return `Any::class.java`, since a static row isn't tied to a model type. This matches `D = Any`. `getComponent()` returns `this`, as the property did. The existing `bindPayload(ViewDataBinding, Any)` already fits `T = ViewDataBinding, D = Any`. I replace `ViewTreeLifecycleOwner.get(group)` with `group.findViewTreeLifecycleOwner()`, which should keep the same behaviour: it returns null when no owner exists up the tree, and the binding is then left without one.

Sibling components need the same function-based overrides. `CompositeAdapter` also casts through a helper. Tests should check that:
- `getLayoutRes()` returns the constructor value;
- `getComponent()` returns the instance itself;
- with the flag set, the binding gets the tree's owner, or null when there is none.